Every view model that sees return code 4020 posts a logout event built as LoginOutEvent(2, msg, 1). The numbers 2 and 1 say nothing to a reader about what kind of logout they request. This is copied across the fans club, live room, mine and dynamic modules. Anyone reading or changing these call sites has to find the event's consumer to learn what the values mean, and a mistyped digit would still compile. The sites should state their intent by name while posting exactly the same event as they do today.

In FansClubViewModel, five request paths (groupCreate, groupDetail, groupDetailFans, groupInvite and groupJoin) each check whether result.retCode == 4020. When it does, each posts LoginOutEvent(2, result.msg, 1) on the default EventBus and still returns the result. The same literal pair turns up in the live room view model extensions and coroutine classes, in the mine admin actions, and in the dynamic comment coroutines. Some of those spell it with no spaces, such as LoginOutEvent(2,msg,1). The meaning of the first and third arguments lives only in whatever subscribes to the event, which is the readability problem here.

My plan is to use named constants from com.valsafen.network.business.entity, next to LoginOutEvent itself. LOGOUT_TYPE_INVALID takes the place of 2 and LOGOUT_TYPE_REQUEST takes the place of 1. Each call site then imports those two names. I considered folding the whole 4020 check into one shared helper, since these sites repeat each other almost line for line. But the sites vary in shape: some use apply, some mapCatching, some branch on a ResponseResult. A helper would also touch control flow in several modules at once. Naming the values is the smallest step that fixes readability and leaves behavior alone. A shared helper can come later.

The constants must evaluate to exactly 2 and 1, and they must match the types of LoginOutEvent's parameters, so that subscribers that compare against those numbers keep working. The msg argument passes through unchanged. I also leave the 4020 literal and the early-return behavior alone. That includes the groupCreate case, where the result is still returned and its msg also reaches _errorLiveData. The comments are kept as they are, including the one written in Chinese in the text sticker request. I still need to search the rest of the project for other posts of LoginOutEvent with raw 2 and 1 and convert them too. I should also check whether any subscriber compares against the raw numbers, and if so move it onto the named values.

A test should stub a repository call so it returns retCode 4020. It should then assert that exactly one LoginOutEvent is posted whose fields equal the constants and carry the response message, and that the result still goes back to the caller. A second case should confirm that any other code posts nothing.